The screen helper class is still called ScreenUtils2. That "2" suffix is unclear and makes call sites harder to read. Callers should use a plainly named ScreenUtils class for link labels, URI names and file base names. Behaviour must stay exactly the same.

CloneScreenAction imports com.ralnelin.ui.editors.screen.ScreenUtils2 and calls ScreenUtils2.getUriName(screen) to get the default file name for the CloneScreenWizard. Many other call sites reach the same class the same way: the export actions, WidgetNames, LinkSection, ScreenNameResolver and HtmlExporter. They use getLinkLabel, isBrokenLink, isBackLink, getFileBaseName, getScreenOf, getNameOrDefault and getStoryName. The numeric suffix says nothing. I'm renaming the class to ScreenUtils and not adding a forwarding alias, because a second name would just keep the confusion alive.

The rename has to land everywhere together, since any import of ScreenUtils2 left behind breaks the build. Before I start I still need to check that no other class named ScreenUtils exists in that package, or a static import could clash. The method signatures stay as they are, so callers change only the class name. No new test is needed. Compiling the whole workspace and running the existing tests for export titles and clone-wizard file names should confirm that getUriName returns the same value as before.